When reminders for two different exams fire one after the other, tapping the newer notification opens the wrong exam. It shows the exam from the earlier reminder instead of the one named in the notification's text. Someone who taps a "Geometry" reminder expects to land on Geometry's detail screen, not Statistics'. Tapping any reminder should always open the exam that the reminder is about, however many reminders have already been posted. There should also be a test that covers two exams in a row, since the current tests only use one.

AlarmService builds a notificationIntent that points at the exam's detail screen, or at ExamListActivity in the fallback branch. It wraps that intent with PendingIntent.getActivity, always passing request code 0 and flags 0. Android treats two PendingIntents as the same if the component, action and request code match, and it ignores extras when comparing. So for the second exam the system hands back the PendingIntent it already made for the first, with the first exam's extras still inside. The text is right because it is built fresh each time, but the tap target is stale.

There are two ways to fix this. One is a distinct request code per exam, such as the exam id. The other is FLAG_UPDATE_CURRENT, which replaces the extras of the existing PendingIntent with the new ones. The service posts under a single constant notification id, so probably only one reminder is visible at a time and each new one replaces the last. That makes it fine for the single PendingIntent to always carry the latest exam, and I'm choosing the flag. The cost is that any earlier PendingIntent still held somewhere now points at the newest exam. That matters only if several notifications could be shown at once, and it's worth checking before settling on this. I'm also changing that constant id from 123456 to 1. I still need to confirm what cancels or posts using it, so that teardown in onDestroy still matches.

In the test class, building the alarm intent with its exam id, name, date and AM reminder type is now needed in more than one test. I'll pull that into a small helper and use it in the existing countdown test. The new test stores two exams, runs the service for the first and then the second, and takes the saved intent from the second notification's contentIntent. It launches ExamDetail with that intent and asserts the title reads "Geometry". That pins down that the latest reminder opens its own exam and not an older one.